Row kinds in the log and report lists are marked with the bare numbers 0 (section header) and 1 (data row). These numbers are repeated across the adapters and the fragments that build and prune the lists. Readers have to guess what they mean, and a typo in any one place silently breaks rendering. The row kinds should be named once and used consistently everywhere.

Right now LogListRecyclerAdapter switches on viewType with case 0 and case 1 in onCreateViewHolder, and it compares the parsed "key_type" against 0 and 1 in onBindViewHolder. The 0 branch inflates logs_list_section_item and the 1 branch inflates logs_list_item. LogListAdapter does the same, and it also defaults a missing key_type to 0. LogsFragment writes String.valueOf(0) and String.valueOf(1) when it builds rows, and checks for 0 when it removes orphaned headers. ReportsFragment writes the same literals. These producers and consumers agree only by convention. I'll reference shared int constants for section and item-data in Constants, which already holds the notification channel id. An enum isn't an option: the values travel as strings in HashMaps and go through Integer.parseInt, and switch cases need compile-time int constants.

The constants must stay 0 and 1. That keeps behaviour identical, including LogListAdapter's default to a header and the existing NumberFormatException path. While I'm here, the SDK_INT >= 26 check in SVGNotificationPublisher becomes VERSION_CODES.O. A test should confirm that header and data rows still inflate the right layouts and that orphaned headers are still removed.